The settings model in gntutils uses opaque names such as d_2, e_2, h, m, i, k and l. Anyone reading the factory, the settings adapter, the reader, the tests or the example code cannot tell what these types hold. The model and its inner classes need descriptive names that match the settings document they represent, without any change to how settings are parsed or written.

Today WSObjectAdapterFactory checks whether the raw type is e_2 and, if so, wraps the delegate in WSSettingsObjectAdapter. That adapter reads through SettingsReader.readSettings and writes through the default adapter. The outer class d_2 holds inner classes whose fields (style, menus, worldShaking, legal, privacy, terms, appStores, android) already say what each class is. So I am renaming each class after its role: Settings, WSSettings, Style, Menus, WorldShaking, Legal, MenuItem, AppStores, AndroidStore, RequiredFollow. This is a rename only. I am keeping the inner-class structure, and SettingsReader still builds the object as new Settings().new WSSettings(). Lifting the classes to top level would widen the change.

In this file the work is the import and the one raw-type branch with its delegate generic. Every user has to move together: WSSettingsObjectAdapter, SettingsReader, SettingsTest, and Example, which also uses List<d_2.l> for notification history. I still need to look at NotificationHistoryComparator and the remote-settings code for leftover old names. Gson matches on field names, not class names, so the JSON output should not change. SettingsTest should keep round-tripping the same documents to the same output, and nothing there should need new expectations.